In the audit statistics fragment, the month-stepping method and the monthly-total callback use misleading local names. The step parameter is called `isAdd`, which reads like a boolean, and the month count is called `in`. Readers need clearer names, with no change in behavior.

`toTime(int isAdd)` adds its argument to `totalMonth` and then derives the month and year from `totalMonth%12` and `totalMonth/12`. The argument is a signed month offset, not a flag, so `isAdd` misleads anyone reading a call site. I'm renaming it to `step`, which says what it is. Inside the result handler, `Integer in=bean.data` holds the month's head count, and `in` says nothing about that. It also reads oddly next to Java keywords. `monthNum` matches its role of feeding `text_month_total`. Both names are locals or parameters, so no other file or caller has to change.

This is a naming-only pass. Behavior stays identical: the same arithmetic, the same null guard, the same `"人"` suffix on the label. The inner `==null` check inside the `!=null` branch can never run. I'm leaving it alone so this stays a pure rename. There's nothing new to test beyond confirming that the fragment compiles and the monthly total still displays.